The image dialog makes its window background transparent by passing a bare 0 colour, so it needs a comment to explain what that number means. I'd like the intent to read plainly in the code itself, with the dialog looking and behaving exactly as it does now.

In the setup of ShowImageDialog, I stretch the window to the full display width and centre it. I set the window background to a ColorDrawable built from the literal 0. The comment above it has to explain that colour 0 is fully transparent, so only the layout's own background shows around the image. The behaviour is right, but the magic number depends on the reader knowing that an ARGB value of 0 has zero alpha.

I'll pass Color.TRANSPARENT instead, which is the named constant for that same value, and import android.graphics.Color. I'm keeping ColorDrawable rather than switching to a resource like android.R.color.transparent, because the constant keeps the change to one token and needs no Resources lookup. The rendering doesn't change, so there's no real new edge case. I'll trim the comment so it no longer explains the number. A test, if any, only needs to confirm that the window background is still a fully transparent drawable.